In the assumptions list, rows that get reused while scrolling can show stale values. If an item has a blank or whitespace-only asset type or description, or a percentage of zero, its row keeps whatever the previous item showed there. Each row should show only its own item's data, with those fields empty when the value is missing.

In the bind logic of AssumptionsAdapter, each field is written only when the item has a value. txtAssetType and txtDescription are set only for non-null, non-blank trimmed strings. edtPercentage is set only when getPercentage() is not 0.0F. There is no else branch, so a recycled view holder keeps the previous item's text. The comment on the asset-type check even says the existing text is kept. With RecyclerView reusing holders, that shows wrong data.

The simplest fix is to add an else branch to each check that sets empty text, and to rewrite the comment to say blank values clear the view. I keep the existing conditions instead of always setting text, so trimming and hiding a zero percentage stay as they are. Because the percentage field is an EditText, any text-change listener elsewhere may fire when I clear it, which is probably worth a look. A test should bind a populated item and then a blank, zero-percentage item to the same holder, and check that all three fields end up empty.